Analytics calls in the ad and popup code refer to `v4.AnalyticsHelper` under the import alias `AnalyticsHolder`, and some click listeners use the alias `PopupClickListener`. These names match no real type, which makes the code harder to search and read. Use the real class names consistently.

In this object, `AppOpenAds`, the import `v4.AnalyticsHelper as AnalyticsHolder` exists only so one call site can write `AnalyticsHolder.firebaseAnalytics.logEvent("ads_show_common", bundle)`. No class named `AnalyticsHolder` exists, so anyone searching for uses of `AnalyticsHelper` misses this line. The same alias shows up across the app-open, rewarded and popup code, and a couple of popups also import `x4.HandlerClickListener as PopupClickListener`. I'd rather drop the aliases than rename the helper class. Nothing in the code needs them: nothing else in these files is called `AnalyticsHelper`, so importing it directly causes no name clash.

The change is purely about naming. The event names, bundle keys like "mName", and the Firebase calls all stay exactly as they are. The main risk is missing a reference somewhere, but the compiler would flag it as an unresolved name. I still need to look over the files not listed here for any leftover alias. No new test is needed. A build, plus the existing analytics logging behaving the same, covers it.